The Sina Weibo activity works, but parts of it are hard to read and maintain. The launch mode is compared against bare numbers 1 and 2, so the link to the values the plugin sends is only a comment. The SSO result handling copies an already typed token into an Object and re-checks its type, adding a needless level of nesting. The share failure log uses an empty tag, so it is hard to filter. I want this tidied up so the code is clearer and its log output easy to find. Login and share behaviour must stay the same.

Right now onCreate reads "type" from the bundle into mType and branches on mType == 1 for SSO login and mType == 2 for share. Apart from the "sso_login" and "share" comments in the branches, the only record of what those numbers mean is the comment "1 SSO, 2 SHARE" on the field. KTPluginSinaWeibo is the class that starts this activity, and I want to compare against its named keys, KEY_SINASSO and KEY_SINASHARE, so the sender and the receiver share one definition. Before I rely on them I need to check that they really hold 1 and 2 and are what the plugin puts under "type". If they differ, this would quietly send launches to the wrong branch or to neither. Once the names carry the meaning, the field comment is redundant and I can drop it. A missing "type" still reads as 0 and matches neither branch, as the existing comment says.

In the SSO auth listener, the result of Oauth2AccessToken.parseAccessToken is stored in mAccessToken. It is then assigned to a local Object named token, checked for null, checked with instanceof Oauth2AccessToken, and cast back. For a non-null value that already has that type, the instanceof check is always true, so it only adds nesting. I'll work on mAccessToken directly: one null check, then read getUid, getToken and getExpiresTime. Everything inside keeps its order. The uid is checked first and gives the no-uid error, which is logged with KTLog.e. Then the token is checked and gives the no-token error. Both report code 11006 and clear sSSOCallback. On success I build a KTSNSAccount, save it under the plugin's name through KTSNSUtils.saveAccount, dispatch success, and clear the callback. A null parse result still falls to the outer else, which reports the same no-token error as before.

I considered keeping the instanceof guard for defence. But mAccessToken's declared type is probably Oauth2AccessToken, which would make the guard dead code, so removing it changes nothing. I'll confirm the field declaration when I edit. I also noticed that the no-token path does not log, while the no-uid path does. I'm leaving that difference alone so this stays a pure cleanup.

In checkCharSize, the loop casts each char to int in a temporary and compares it with zero. Comparing content.charAt(index) > 0 directly promotes the char to int in the same way, so the count does not change. Only a NUL character fails the test, as before.

In the share response handler, failure case 2 calls KTLog.e with an empty tag. Elsewhere in this class logging uses TAG, so I'll use TAG here as well. This is the one visible change: the "Post status to sinaweibo failed" message now appears under the class tag in the log. The KTPluginError that is built and dispatched stays the same.

Nothing else has to change, provided the two keys exist with the right values. Tests should cover the following. A launch with each key reaches the matching branch, and a launch without "type" reaches neither. For SSO responses: missing uid gives the no-uid error, uid present but no token gives the no-token error, and both missing still gives the no-uid error. A null parse gives the no-token error from the outer else. A full response saves the account with the expiry as a decimal string before success is dispatched, and the callback is cleared on every path. checkCharSize should count ordinary text exactly as before.